Our code goes through a homegrown list helper, app.sdkutil.ListUtils, for list creation that the Kotlin standard library already provides. It has several overlapping entry points (listOf, singletonList, asList, wrap, buildSeenStateList), and callers use them inconsistently. We want every caller to use the standard library's list construction instead. That leaves one obvious way to build a small list, and the project no longer depends on the helper for it.

In MappingUtils, the network-info mapping switches on the ordinal returned by y.c(networkInfo.type). Ordinal 0 yields emptyList(). Ordinals 1 to 4 and 11 each yield a single-element list of the matching NetworkInterfaceType, built with ListUtils.listOf. Ordinals 5 through 10 all collapse to CELLULAR. Any other value logs through Logger2.unreachable() and returns null. The only thing tying this file to ListUtils is those single-element calls, so I can swap them for Kotlin's top-level listOf and drop the import. The empty branch already uses emptyList, and the branch structure, the values and the unreachable fallback stay as they are.

I'm using plain listOf rather than a Java-style singleton helper so this matches the Kotlin callers elsewhere. Java callers get CollectionsKt.listOf, which accepts an array. The only behavioural risk is mutability. If anything downstream casts these lists and mutates them, it would have relied on whatever ListUtils returned, so that is worth a check. Every other ListUtils user has to migrate in the same sweep before the helper can go. A test should pin down that each ordinal from 0 to 11 maps to the expected one-element or empty list, and that an out-of-range ordinal returns null.